Two problems on the contribute screens. The columns screen ("投递") is built asking for a toolbar that scrolls away with the list, yet its toolbar stays pinned. Separately, a reply detail opened without any contribution does not close itself; it should leave the stack at once and return to the previous screen. Both should behave as intended and be covered by the contribute tests, so neither regresses.

In ContributeColumnsDelegate, newInstance always stores true under ArgsType.SCROLL. initViews reads it into scrollToolbar and passes !scrollToolbar to ToolBarUtil.setScroll. The stored request is therefore inverted: the toolbar is pinned, and only a missing key, which defaults to false, would make it scroll. I could store false in newInstance instead. That keeps the inverted meaning, where a SCROLL flag set to true pins the toolbar, which is confusing for every future caller. I prefer to pass scrollToolbar straight through and update both comments. A missing key then means pinned, which is the natural default.

For the reply detail, a ReplyDelegate built with newInstance(null) has nothing to show. It should pop itself right away instead of trying to render or load replies. The guard belongs in ReplyDelegate, which still needs a look to see where the contribution is first read. It must not leave the screen half-built or act on the previous fragment.

In ContributeTest I pin both outcomes. After the columns screen opens, the toolbar's AppBarLayout.LayoutParams must carry non-zero scroll flags. At the end of the reply flow I start an empty ReplyDelegate on top of the existing detail. I then wait until the empty delegate is no longer added and Ui.top(activity) is the earlier detail again. This checks that the right fragment closed and nothing else did. The test needs the assertNotEquals and AppBarLayout imports.